The DontShowAgainDialog constructors name their second String parameter "message", but that value is passed straight to the ConfirmDialog superclass constructor in the title position. The name misleads callers and readers about what the string is for. The parameter names should describe what the value actually does, with no change in behaviour.

Both DontShowAgainDialog constructors take a String called message. The Applet form passes it unchanged to the Frame form, and the Frame form hands it to super(parent, message, icon, width, height). The same parameter is being renamed to title in the ConfirmDialog2 constructors, which pass it in the same argument position to their own superclass, InfoDialog. So that superclass position is probably the dialog's title. If that is right, anyone reading the current signature could pass body text where a window title belongs.

The fix is only a rename to title in both constructors and in the argument forwarded to the other constructor and to super. Parameter names are not part of a Java signature, so callers compile and behave the same. The type, the argument order, the 300 by 150 default size and the icon lookup through MessageDialog.loadIcon all stay as they are. Javadoc or comments that still say "message" for this argument need a look. A test is hardly needed. At most, it could check that the string passed in ends up where the superclass keeps the title.